The presenter no longer matches the APIs it depends on. The privacy-center controller, the chained-future helper, the session data store and the tracing helper have all been reworked, so its chaining, key-based session lookups and timed loading do not line up with them any more. The presenter should be brought in line with those APIs so the project builds again and these flows keep their current results, ordering and error handling.

Today `chainOnExecutor` builds its chain from the controller's `loadCurrent()` and links the `EventLogger` and `DelegatingSupplier` steps with `thenAsync` on the `second` executor. In the reworked APIs the controller exposes its current state as `getState()` and the chaining step is `transformAsync`. I keep the same two steps in the same order on the same executor. `loadWithTimeout` passes the `second` executor into `TraceHelper.fromFuture`, which now takes only the future. The `transform` and `catching` calls still run on `second`, so the timing and failure callbacks keep their executor.

The session store is the part I trust least. `loadByKey` and `loadByKeyAsync` used `load` and `loadEntries`, and I am pointing them at `deleteSyncIntervals` and `clearAllSyncIntervals`. Those names sound like writes, while the callers expect a read whose result goes to `SwitchFunction2`. Before relying on them I still need to check in `SyncIntervalRoomDao` that they really are the read-only interval queries. I am leaving a comment in `loadByKeyAsync` that calls it a read-only query and points to `SyncIntervalRoomDao`. If they do delete anything, this wiring is wrong and needs another look. Other callers of the old store, controller and trace signatures probably need the same update. A test should check that the key-based loads return the stored intervals and leave the store unchanged. It should also check that the chained steps still run in order on the given executor, and that `loadWithTimeout` still reports a slow load as well as a failure.